The assistant's image tools need a simple way to read a picture from a Uri as a bitmap, and to write an edited bitmap back out as a temporary file: JPEG by default, or PNG when transparency must be kept. Today no single entry point does this. Separately, the Glide loaders return an untyped pair, so every caller has to cast the result.

Right now ImageUtils offers loadWithGlide and loadWithGlideFromPath, both declared as returning Pair<*, *>, even though the underlying com.bumptech.glide.e_2.A call hands back a pair of ints. That forces callers to cast. I'll narrow both to Pair<Int, Int>. It is probably what the value already holds, but the places that read it should be checked so the typed result lines up. The tool code also needs suspend-friendly load and save calls. Instead of having tools call the lower-level helpers directly, I'll add thin wrappers at the end of the object. loadBitmap delegates to loadBitmapSuspend and returns null when the Uri can't be read. saveBitmapAsUri delegates to saveTempBitmap and yields a JPEG path. saveAsPng passes a compress format through, defaulting to PNG.

Despite its name, saveBitmapAsUri returns a file path string, not a Uri. The doc comment has to say so plainly. Other files are changing alongside this, such as the AnimeStyleProcessor base type and a new form-field constant, so call sites there still need a look. Tests should pin down three things: a null result for an unreadable Uri, a PNG save that preserves alpha, and a non-null path for a valid bitmap.